After paying an order, the test leaves the 支付结果 screen by tapping 完成. It never checks what the back key does there. If 确认订单 stayed open under the result, a user pressing back would land on an order they have already paid. The test should show that back from 支付结果 skips the closed 确认订单 and returns to the main screen.

Today the flow ends like this: the pay succeeds, back dismisses the share dialog, and then the test taps 完成 and goes on to 我的. Tapping 完成 probably navigates away whatever the stack holds beneath. So nothing checks that 确认订单 is closed once the pay's result comes back. That closing depends on results reaching the right activity. The device harness is gaining bookkeeping for this: which activity started each one, and results held for an activity under the top until it comes back on top. This test is the natural place to rely on that bookkeeping.

I keep the first back for the share dialog. I replace the tap on 完成 with a second back, then assert that the top activity is MainActivity, which needs a new import. The assertion message is the screen, so a failure shows where the app landed instead. The rest stays as it is: 我的, the goods money down by 4500, and the order under 提货. I also note the back behaviour in the class comment, so the test's purpose is clear to a reader.